When opening the retailer detail screen, the product is put into the bundle through a cast to Serializable, which is redundant, and the file imports java.io.Serializable only for that cast. Tidy this so the code and imports carry no unneeded clutter and the behaviour stays the same.

In the click handler that starts RetailerDetailActivity, I build a Bundle and put the product under the key "product" by casting mData.get(mList.get(curSelectedPosition).getPid()) to Serializable. This cast is probably redundant: the values in mData are probably already of a type that implements Serializable, so putSerializable accepts them as they are. The cast's only effect is to pull in the java.io.Serializable import, which nothing else in the file seems to need. I still need to check the declared value type of mData. If it is Object or a non-serializable type, dropping the cast would stop the code compiling.

I am taking the cast out and deleting the import, not keeping the cast for explicitness, because it adds no safety and hides the real type. Nothing at runtime changes: the same object goes in under the same key, and the surrounding try/catch stays as it is. The check that matters is a compile, plus confirming that RetailerDetailActivity still reads "product" correctly.